In RadioManager, the public entry points enable, canActivate, disable and tryRelease name their InterfaceState parameter "interface2". The name says nothing about what the argument is, and it reads like a leftover. The same placeholder style shows up in related classes, for example RadioSettings.tryActivate and a command byte called "key2". These methods should use names that describe their role, so the radio and session handling code is easier to read and review. Behaviour must not change.

Each of the four RadioManager methods takes a session id, an InterfaceState and an InterfaceType. The state is either passed to handler.fromAccessMode to get an IdMode, or, in canActivate, forwarded to handler.tryActivate. Nothing in the body depends on the name "interface2". It is just an unclear placeholder, probably chosen because "interface" is a reserved word in Java. I'll call it interfaceState. That matches its type, reads naturally next to interfaceType, and avoids the keyword. In RadioSettings, tryActivate gets the same rename so the call from canActivate lines up with its target. The byte switched on in the command dispatch becomes "command", which matches the existing comments about command bytes, the -16 and -15 branches, and the {2, cmd, 5} reply.

This is a local rename only. Parameter names are not part of Java method signatures, so callers that pass arguments by position need no edits. I still need to check other classes for the same placeholder pattern and rename them consistently. I also have to make sure no field or local is already called interfaceState or command in those scopes, so nothing gets shadowed. No new behaviour needs testing. The existing tests for enable, disable, tryRelease and the command dispatch, including the unknown-command reply, should pass unchanged.